The fragment that handles secure postbox correspondence keeps its retry dialog in a field named after creating a case. That dialog actually offers to retry posting a comment: its title, message and button strings are all the comment ones. The misleading name makes the retry and abort flow harder to follow and invites mix-ups with case-creation code. Please rename the field so it matches what the dialog does. Behaviour must not change.

In SecurePostboxCorrespondenceFragment, the field retryCreateCaseDialog holds a MaterialDialog built from R.string.retry_create_comment_title, retry_create_comment_message and retry_create_comment_positive_btn_text. So it is the "retry creating the comment" dialog, and the "Case" in the name is probably left over from similar case-creation code. It is read again inside a nested button callback. That callback dismisses its own dialog, then dismisses the retry dialog if it is non-null, then does the same for mUploadingCorrespondenceDialog. Someone reading that callback would reasonably think a case dialog is being closed.

I'm doing a plain rename to retryCreateCommentDialog: the declaration, the builder assignment, and the null check and dismiss in the callback. I'm not moving the dialog into a local or reworking the lifecycle, because the nested callback needs a reference it can reach, and the task is naming only. Since it is a private field, no other file can refer to it. The compiler will catch any use I miss inside this fragment. No new test is needed. Existing behaviour, especially the retry dialog closing on abort, should simply stay the same.